Several test descriptions in the theme tests open with a "J12:" label. It is an unclear internal tag that tells a reader nothing about the behaviour being checked. The descriptions should read as plain statements of what each test verifies, so anyone opening the tests can understand them without knowing what the tag refers to.

In ThemeTest, the Javadoc on freeThemeAppliesAndRecreates, unpaidPremiumThemeIsNotApplied and ownedPurchaseFailingCheckUnlocksNothing each begins with "J12:" before the actual description. Anyone reading the tests has to guess what that tag means. The sentences after it already explain the behaviour well: a free theme is saved and the store recreates, an unpaid premium purchase applies nothing, and an owned purchase that fails the check unlocks nothing. I will drop the prefix and capitalise the first word, so each comment stays a complete sentence. I will not rewrite the wording, and I will not touch the test bodies, annotations or the BillingClient test hooks.

Other files probably carry the same kind of tag, so I still need to search the project for similar prefixes and clean them up the same way. This only changes comments. Behaviour is unaffected, so no new test is needed. I only need to confirm that the suite still compiles and the existing assertions run as before.